Two problems in the ad row. First, it extends an unclear RecyclerView.d0 type rather than the standard ViewHolder, so it doesn't line up with the other row holders or a shared adapter. Second, native app-install ads never show their price. The row should be an ordinary view holder and display the price.

Right now AdViewHolder extends RecyclerView.d0. Its sibling holders, AppViewHolder and ButtonViewHolder, are moving to RecyclerView.ViewHolder, and the adapter that mixes app, unit, button and ad rows is typed on RecyclerView.ViewHolder. Its onCreateViewHolder returns an AdViewHolder for the "ad" type, so the base class has to be the standard ViewHolder. I'll change the superclass and not write any adapter-side casts.

For the native app-install path, the code already wires the headline, body, call-to-action and icon views by id. It never registers a price view, so the price can't be shown. I'll call adView.setPriceView with appinstall_price. Two follow-ups. The row_ad layout probably needs a view with that id, and that needs checking. The price text also has to be set where the other fields are filled, and an ad with no price should hide that view. A test should inflate the ad row through the adapter and confirm the price view is registered.